Updating a Receive Event's schema crashes when the process interface input has no "}" or has "}" before "{". It throws a string index exception instead of being handled. Such an input holds no schema location, so the event should simply be left unchanged, without an error.

The strategy reads the process interface input, expected as "{path}name", and takes the text between the braces as a path relative to the workspace. It calls substring from indexOf("{") + 1 to indexOf("}"). If "}" is missing, the end index is -1. If "}" comes before "{", the start index is past the end. Either way substring throws, and the existing comment already admits it for a missing "}". I will add a guard before the substring. When indexOf("}") is less than or equal to indexOf("{"), the method returns and the event stays as it is. That single comparison covers a missing "}", "}" placed before "{", and neither brace present, where both indexes are -1.

I prefer returning early to catching the exception. There is nothing useful to resolve, and it keeps the normal path unchanged. I still need to check whether getInput() can be null, because the guard does not handle that.

Tests should pin down three cases. An input with no "}" leaves the event untouched and throws nothing. So does one with "}" before "{". "{/P/a.xsd}Root" still resolves to workspace plus "/P/a.xsd".